Dimension conversions across the app pass a bare `1` as the unit argument to DimensionUtils, so a reader has to know that `1` means dip. The conversion helpers should read like Android's own API, so call sites are self-explanatory and consistent across the codebase.

In the bottom-sheet drag handler, `dismissThreshold` is computed as `DimensionUtils.toPixelsInt(1, 120f)`, meaning 120 dp. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, but nothing at the call site says so. Other call sites already mix styles: one widget activity passes `TypedValue.COMPLEX_UNIT_DIP` while most pass `1`. I'm renaming the helpers to `applyDimensionInt`/`applyDimension`, mirroring `TypedValue.applyDimension`, and passing the named constant everywhere. That needs the `android.util.TypedValue` import here. The converted value doesn't change, because the constant equals 1.

This is a rename, so every caller has to move together. That includes the color picker, the popups, the swipe activities, and the Kotlin upgrade screen. `buildKey` becomes `concat` in the same sweep. Whatever callers remain in files I haven't touched still need a look so the build doesn't break. A test should pin down that `applyDimensionInt(COMPLEX_UNIT_DIP, 120f)` returns the same pixel count as the old call at a known density. The dismiss behaviour (release past 120 dp dismisses, shorter snaps back) must stay the same.